The order-exception prompt holder in the personal center still imports packages with unclear names, such as the mangled ContextCompat path and the kotlin collections alias. It also uses the old login service and an exposure interface that the module no longer relies on. It should build against the shared account service and the standard AndroidX and Kotlin packages, like the other personal-center holders. Black-card styling must still follow the member type, where a value of 1 means black card.

Right now PCOrderTipHolder takes ContextCompat and CollectionsKt from short, unclear package paths. It declares ExposureBindable and looks up LoginService through ServiceRegistry. It then treats getMemberType() == 1 as black card and picks between two resource sets. The other personal-center pieces, PCServiceItemHolder and PersonalCenterOrderView, are moving to account.AccountService, and the order view is moving to getVipType() == 1 for the same black-card decision. I want this holder to use that same call, so every view agrees on what "black card" means.

The fix is mostly in the imports. ContextCompat moves to androidx.core.content and CollectionsKt to kotlin.collections. I swap LoginService for AccountService and call getVipType() instead of getMemberType(). I keep the comparison against 1 and the two branches as they are, and both branches still set the same four views, so a rebound holder never keeps old styling. The service-item holder drops ExposureBindable, so I drop it here too. That leaves exposure to TrackUtils and ExposureTracker, which are already imported. I still need to check that nothing in this class overrides ExposureBindable methods, and that no adapter code casts this holder to that interface. A test should bind the holder with a mocked AccountService returning vip type 1 and then 0. It should check that black-card resources appear only for 1, and that a rebind from 1 to 0 restores the regular styling.